StorageUtil offers several differently named helpers for the app's storage base directory: getRootDir, getRootPath, getBaseDir, getAppDir, getStorageDir, getStoragePath and getFilesRoot. Callers pick among them more or less at random. One screen writes the singing assets and another reads them back, but it is hard to tell whether the two agree on the base path. The delete helper and the download listener's odd "onSuccess2" callback add to the confusion. I want one clearly named way to get the storage root and delete a path, and a plainly named success callback, so that every screen resolves the same directories.

Today every download method in SingingViewModel builds its target directory with StorageUtil.getRootDir plus "/singing/video" or "/singing/animPic". The fragments that consume those files build their own paths through other helpers. SingingResultFragment reads star animations from animPic under getRootPath + "/singing". SingingComposeFragment uses getStorageDir, SingingTabletActivity uses getStoragePath, and the acxSinging screens are split between getRootPath, getBaseDir and getAppDir. These helpers probably all resolve to the same base today, but I still need to confirm that in StorageUtil. If any of them differs, files written in one place are silently missed in another, and nothing at the call sites would reveal it.

The root cause is that StorageUtil has grown a synonym for each caller's taste. I want a single accessor, getStorageRoot, and every call site switched to it, including the static initialisers in ErrorLogWriter, AgoraLogUploader and StoragePaths. I could instead keep the aliases and mark them deprecated, but then new code would keep picking whichever name it finds first. Collapsing them onto one name makes it obvious from the call site which base is in use. getCacheRoot is a different concept, the cache location for resource updates, and it stays separate.

While I am touching these paths, I want the deletion helper named to match, deletePath instead of deleteDir. SingingTabletActivity calls it on singingDir both on entry and in stopPlayback. Renaming it removes the suggestion that it only accepts directories. I need to check in StorageUtil that it still handles a missing path quietly, because on first launch singingDir may not exist yet.

The download listener has an onSuccess2 override in every anonymous object in SingingViewModel, alongside onProgress. The "2" suffix is unclear, so I rename it to onSuccess on the interface and at each override. All of these overrides are currently empty, so behaviour does not change. However, if the interface keeps another success method, an onSuccess of a different shape could clash, so the interface definition needs a look before I rename.

Several paths here are computed once, at class load or object construction: ErrorLogWriter's logDir, AgoraLogUploader's logDir, the StoragePaths constants and the fragments' property initialisers. They depend on LawApplication already holding a context, and that does not change. The swap must stay a pure rename of the accessor so the timing assumptions hold. The photo paths in EditUserInfoPadFragment and NewMyInfoPhoneActivity also go through getStorageRoot. The camera intent that writes photo.jpg must use the same base, so I have to find where that file is created and switch it too. The old helpers can be removed only once nothing else references them.

A test should check that getStorageRoot returns the directory the old helpers produced for the same context, so existing users' cached songs, logs and photos are still found. It should also check that the directory written by downloadAnimAssets matches the one SingingResultFragment reads from, and that deletePath removes a populated singing directory and tolerates a missing one.